The text input accessibility delegate is hard to read and fragile. It calls single-letter methods on AccessibilityNodeInfoCompat and reaches into the raw wrapped delegate field instead of going through the superclass. A reader cannot tell which property is being set: text, hint, or the showing-hint flag. Any change to the compat class's internals could quietly break how text fields are announced. I want this delegate to use the compat library's named API and normal super calls. Screen reader output for text inputs should stay exactly as it is today, and the code should be understandable and maintainable.

Today onInitializeAccessibilityNodeInfo pulls the framework node out through the compat object's field `a`. It then passes that node straight to `this.a.onInitializeAccessibilityNodeInfo`, skipping the superclass. After that it uses `n(...)` for the text, `l(...)` for the hint on API 26 and up, and `h(4, textEmpty)` for the showing-hint state below 26. The event override is named `e` and calls `super.e`, and the hint-merging logic is hard to follow from these names alone. From how they are used, I read `n` as setText, `l` as setHintText and `h(4, …)` as setting the showing-hint boolean flag. `e` sits where the population hook belongs, so I take it to be onPopulateAccessibilityEvent. I still need to confirm each of these against the compat class before renaming.

I'll replace them with unwrap(), setText, setHintText and setShowingHintText, and rename the override to onPopulateAccessibilityEvent. Rather than dereferencing the wrapped delegate field, I'll call super.onInitializeAccessibilityNodeInfo with the compat object. It defaults to the same original delegate, and it keeps any compat-level handling in the chain. I'm not reimplementing a helper that writes bit 4 by hand, because the named setter already handles the pre-26 path. I'm keeping the direct `nodeInfo.setShowingHintText` call on 26+ as it is, since `nodeInfo` is still the unwrapped framework node. The behaviour has to stay identical. Text wins over the hint, and the hint wins over the placeholder. The placeholder is appended to the hint only while the hint is collapsed. Before 26 the hint is joined after the text with ", ". The icon delegate still populates events after super runs.

The drawer delegate has the same problem in the same shape. Its raw `this.a` calls in the event-dispatch, node-info and request-send paths need to go through super. Its `i` and `k` calls become setClassName and setContentDescription. Other delegates probably have the same issue and still need a look. If the overridden method names were wrong, the @Override annotations would fail to compile, so a build gives a first check.

Tests should pin down the node output for each case. With text present, the node text is the text. With empty text and a hint, the node text is the hint, and on 26+ it becomes "hint, placeholder" only when the hint is not expanded and a placeholder exists. With no hint, the placeholder is used. On 26+ the hint text lands in the hint field. On older versions it is joined into the text. The showing-hint flag should equal textEmpty in both branches. One event test should confirm the icon delegate still receives the populated event.